The disconnect listener field in SocketLibrary is misspelled as "disconneted", and the same misspelling exists in the other SocketLibrary class. It should read "disconnected" in both, so the name matches the other callbacks and searches for it find it.

SocketLibrary holds an Emitter.Listener field for each socket event. The one registered for "disconnect" is named disconnetedCallback, with the "c" missing. It is declared as a private field, assigned an anonymous listener that prints "disconnected", and passed to mSocket.on("disconnect", ...) in the chain that attaches handlers before connecting. Behaviour is correct. Only the identifier is wrong, and it stands out next to connectedCallback and errorCallback. A grep for "disconnected" also misses it.

I am renaming the field to disconnectedCallback in all three places: the declaration, the assignment and the registration. The other SocketLibrary has the same field, but there the listener is registered under Socket.EVENT_DISCONNECT and assigned without "this.", so I am fixing it in the same pass to keep the two in step. The field is private, so probably nothing outside these classes refers to it, though I will still check. Nothing changes at runtime, so no new test is needed. A successful compile of both classes confirms no reference was missed.